Registration calls can leave the app hanging. When the server answers with anything other than 200, 401 or 500 (a 400, 404 or 503, say), no callback fires, so the screen never learns the request ended. Picking an image that cannot be read also fails with no callback and then goes on with an empty file. Every failure should reach the listener as an error, so the user always gets feedback instead of a silent stall.

In both response handlers, onResponse branches on 200, 401 and 500, and any other status falls through doing nothing. The comment above the first handler even says so. If the listener isn't called, the screen likely waits forever. I'll replace the specific 500 check with a plain else, so every non-200, non-401 code dismisses the progress dialog and calls listener.errorResponse with the common API error string. I'll also update the comment to match. I'm keeping 401 separate because it goes to logOutNow. That else branch still calls the listener without a null check, the same way the 500 branch did. I'm leaving that as it is for now and noting it.

In the upload path, FileUtil.from is wrapped in a catch for IOException that only prints the stack trace. Then filee, still null, goes into RequestBody.create and later into getName(). So when the read fails, I'll report e.getMessage() to the listener, guarded by a null check, and return early. That is simpler than carrying a null file further down. This early return happens before any progress dialog is shown in that method, so there should be nothing to dismiss, but I still need to check that.

Tests should check three things: a 404 and a 503 each produce an errorResponse, a 401 still logs out, and an IOException from FileUtil.from produces one errorResponse and no network call.